The after-hours stock list and grid view holders, the stock detail view holder and the product summary screen probably do not compile at the moment. Their calls into the price-formatting helpers, the quote-change colour helper and the main-force drawable use argument names that do not agree with each other or with the functions they call. I want these screens to build again and to keep showing exactly what they show now: the same prices, changes, percentages, colours and main-force icons.

In this list one-period view holder, the binding code calls StockUtils.formatPrice, formatPriceChanged and formatQuoteChanged, plus CommonMethod.getQuoteChangeColor, all with named arguments. The names are not even consistent from one caller to the next. Here formatPriceChanged gets closePrice and priceChanged, while the stock detail holder passes price and changePriceText. At least one of those sets must be wrong. The mainForceDrawable.getResource call names its arguments mainForcePeriod and inventoryDisplayMode, but the real parameters are probably period and layoutState.

For the single- and two-argument StockUtils and CommonMethod helpers, I'll pass the arguments positionally. The meaning is plain from the values, and positional calls stop breaking whenever a helper's parameter names change. For getResource I'll keep named arguments and just correct them to period and layoutState, keeping mainForce as it is. That call takes three values, and the enum values alone don't say which slot they go in, so the names help the reader.

The main risk with positional calls is getting the order wrong. I still need to check that formatPriceChanged takes the price first and the change second, and that drawPrice on the candlestick view takes ceiling, bottom, open and close in that order. The same fixes are needed in the grid one- and three-period holders, the stock detail holder and ProductSummaryFragment. InventoryStock's properties also become open, probably so subclasses can override them. Tests should check that the project builds and that the formatted strings don't change, including the parentheses that the grid one-period layout and the stock detail holder add around the percentage.